The qunWithRole protocol message class does not compile. Its imports point at the protobuf runtime in com.google.protobuf, but the project's runtime lives under e.j.d. The nested qun builder is also declared with a garbled type name in two places. The class needs to compile against the project's runtime with correct builder types, so that qunWithRole messages can be parsed and merged again.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports i_2 from e.j.d, and that is where the runtime classes belong. Two spots also declare a local as LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. One is in the parsing constructor, case 10, where a repeated qun field merges into the one read before. The other is in the merge path, where an already set, non-default qun absorbs the incoming one. In both places the right-hand side comes from qun_.toBuilder() or LZSNSModelsPtlbuf$qun.newBuilder(qun), so the intended type is plainly LZSNSModelsPtlbuf$qun.Builder. I am fixing the declared type rather than switching to var or a raw cast, to keep the generated style and the type checking.

The same broken pattern appears in ResponseUpdateQunInfo, ResponseGetQunInfo, ResponseCreateQun, PushMsg (the LZModelsPtlbuf$msg builder) and ResponseShortVideoPkgInfo (the shortVideoPkg builder). I am fixing those files the same way, and other protocol files probably need a look too. The merge semantics stay as they are. A test should pin these down: a stream with field 1 twice merges both quns, and mergeFrom over a default qun replaces it rather than merging. The class should also compile against e.j.d.